The pull-to-refresh header views implement their lifecycle callbacks through methods named only `a`, `b`, `c` and `d`. They read the pull position through `l()` and the pull percent through `x()`. Nobody can tell from these names which callback is reset, prepare, refresh begin or refresh complete. The comments already have to explain things like "position.l() 100 gives scrollY 40". I want the callbacks and the position accessors to have descriptive names that say what each one means. That way the header views can be read, reviewed and extended without guessing which hook fires when.

Both header views implement the same UI handler contract. Each has four one-letter overrides, and each letter has a real job in at least one of the views. In `InkePullRefreshHeaderView`, `a` stops `stepTwoDrawable` and shows the first drawable again, so it is the reset. `b` is empty, and in `PullRefreshHeaderView` it clears `rotating` and the icon animation, so it is the prepare step. `c` swaps in `stepTwoDrawable` and starts it unless it is already running, so it is refresh begin. `d` runs `fadeScaleAnimation`, so it is refresh complete. The position-change code takes `position.l()` as the current Y offset and subtracts the bottom padding to choose an animation frame. `getCurrentPercent` returns `target.x()`.

The cause is simply the names. The contract is probably declared on the handler interface, with the accessors on `PtrIndicator`, so I rename the interface methods to `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. I rename the indicator accessors to `getCurrentPosY` and `getCurrentPercent`. Then I update every implementer. I could keep the short names and add descriptive wrappers that delegate to them, but then one callback would have two names, and a subclass could override the wrong one. A clean rename is the better choice. Every override carries `@Override`, so if I miss an implementer or a caller the compiler fails instead of leaving a dead method. I still need to check the frame layout that dispatches these calls and any other handler implementations elsewhere.

The bodies do not change. The interval math, the skip when there are no frames or the interval is zero, and the clamp to `frameCount - 1` all behave the same, because `getCurrentPosY` returns the same value `l()` did. I update the comments that quote `position.l()` so the worked examples use the new name.

A test should check that each header reacts to the right lifecycle step under its new name. Reset restores `stepOneDrawable` and stops the looping drawable. Begin does not restart the loop when it is already running. In the position-change handler, a current Y of 100 should still select frame 1, and a long pull such as 300 should hold the last frame. `getCurrentPercent` should still report the indicator's percent.